In the suggested-user list, a row whose id has no FollowRequest still shows the badge, name, follower count and text image from whatever user the recycled view showed before. These rows should show no stale identity, so users are not misled about who they are looking at.

The bind method clears the avatar bitmap and loads the story image for every row. It only touches badgeView, nameView, followersView and the avatar/text-image pair when `request` is non-null. These views are reused, so a row with no FollowRequest keeps the previous occupant's verified badge, name and "N Followers" text. Depending on the last bind, it also keeps the text image instead of the avatar. The existing comment even states this as intended, but it reads as a bug. The click target is still set from the raw id, so the row points at a different user than the one it displays.

The fix is an else branch that puts the row into a neutral state. It hides the badge, shows userImage, hides textImageView, sets an empty name and hides the follower count. I show userImage because its bitmap is already nulled above, which leaves a blank avatar rather than someone else's initials. The comment needs updating to match. The sibling view that binds from a cached user model has the same gap and should get the same treatment. A test should bind a row with a request and then rebind it to an id with none, and check that every one of these views is reset.